The listener tests do not yet cover two paths. Bank alerts often arrive as plain SMS shown by the phone's built-in Messages app rather than by a bank app, and we need confidence that such a message is picked out of a chat notification, announced once, and that other messages in the same conversation are ignored. Separately, when the phone acts as an owner paired to counter phones and local speaking is off, a payment should be recorded as sent to the counter phones and not spoken here. Both behaviours should be pinned by tests so they don't silently regress.

The test class today posts payments through the listener and checks the recorded outcome text for each filtering rule: a bank that is switched off, an account not chosen, an amount below the minimum, and quiet hours. Another test checks that an unverifiable bank app produces an alert notification while the payment is still stored. Nothing exercises the owner-with-counter-phones path, and nothing posts a bank message coming through an SMS app.

For the owner case I fit it into the existing sequence of posts rather than writing a separate test. Before the post I add an owner-side pairing to the test graph, then set the role to owner with speakLocally false, and expect "(not spoken: sent to counter phones)". It sits before the quiet-hours entry, so the expected outcome comes from the owner rule. I still need to check that a pairing helper taking PairingSide exists in the test support code, and write one if it does not.

For SMS, the listener probably only trusts a messaging package when it is the phone's own system app, so I install "com.google.android.apps.messaging" through the Robolectric package manager with FLAG_SYSTEM set. That is better than relying on whatever the test environment reports. The notification uses MessagingStyle with two messages, a chat line ("Lunch at 1?") and the BML credit text, both with the same timestamp. This way the test shows the listener reads individual messages from the style and not just the title or text extras. recordSamples is turned on in the fresh settings, as the scenario requires.

The test should pin down two things. The expected outcome "MVR 170 from ALI AHMED (announced)" must appear, and there must be exactly one outcome, so the unrelated chat message produces no entry at all. I wait on the outcome asynchronously with the existing waitFor helper, because processing is not synchronous. Watchdog behaviour for a reader that stays down is covered in its own Robolectric test, so this class stays focused on the listener.